The course-list screen, like its sibling list screens, is written against single-letter names: its base class, the rating-prompt class and the ad classes are all referred to as things like d, f, g, a_2 and c_2, with calls such as a(3), a(this) and b(). Nobody can tell from reading it what the screen does, and it cannot be checked against the support, rating-dialog and ads library APIs. I want these screens written against each library's real, readable class and method names. Behaviour should stay the same: a rating prompt on a fresh launch, a reloading interstitial, and the same tap handling.

Main8Activity extends a class called d from the support package. When savedInstanceState is null it builds an f, calls a(3) and a("feedback@mail.example") on it, and then calls a(this).a(this). It creates a g with the interstitial id from R.string.admob_interstitial_id, builds a c_2 through c_2.a().a(), and passes that to g.a. It also registers an anonymous a_2 whose a() callback builds a fresh request and loads it again. In the click listener it checks interstitialAd.a() and calls b(). The code probably works, but the names are opaque. Because a(...) is overloaded across so many roles, a reader cannot tell a threshold from an email, a load from a listener, or a check from a show.

The fix is to write the screen against the real types: AppCompatActivity as the base, RatingDialog for the prompt, and InterstitialAd, AdRequest with its Builder, and AdListener for ads. The tricky part is mapping each overloaded a(...) to the right real method, and I have to do it by argument type and position. On the dialog, the int goes to setThreshold, the string goes to setEmail, and the chained a(this).a(this) becomes with(this).show(this). On the ad, the string goes to setAdUnitId, the request goes to loadAd, the listener goes to setAdListener, the no-argument boolean check becomes isLoaded, and b() becomes show(). The listener's a() has to become onAdClosed. If I pick the wrong callback, the @Override may still compile, but reloading after a close would silently stop.

I could keep the short names and explain them with comments, or wrap them in small local helpers. Either way the screens would stay tied to names that no documentation uses. Using the library classes directly is the smaller change, and it keeps each screen readable by itself. I also keep the existing structure. The rating prompt still runs only on a fresh start. The field is still assigned before the listener and click handler use it. The close callback still builds its own AdRequest rather than reusing adRequest2. The comment that names c_2 needs to say AdRequest, and the class comments that mention b() need to say show().

The same conversion applies to Main10Activity, Main7Activity, Main3Activity and the other list screens. Each of them uses the same d/f/g/a_2/c_2 set, so the mapping has to be identical everywhere. A screen that mixes old and new names will not compile once the imports change. I still need to check whether anything else in the project imports the short names, and whether the build pulls in the rating-dialog library under the package the new import expects.

A test should pin down four things. First, the rating prompt is configured with threshold 3 and the screen's contact email, and only when the state bundle is null. Second, an interstitial load is requested once in onCreate and again each time the ad is closed. Third, a tap shows the ad only when it reports loaded. Fourth, the tap then starts MainActivity with the tapped label under the screen's key.